On the multiple-choice review screens, a correct answer is sometimes marked wrong. The check compares the saved "right answer" and "my answer" strings exactly, so picking the same options in a different order, such as "3,1" against "1,3", lands in the answered-wrong display. Students then see a correct answer flagged as a mistake. Picking the same set of options should count as right whatever order they are stored in. Separately, building the right-answer text should not fail when the right answer is missing.

In this fragment, the answered branch decides right or wrong with `getQues_right_answer().equals(getQues_my_answer())`. That is plain string equality, so any reordering of the same picks fails. The comment above it already admits this. The order of "my answer" depends on how it was built, so nothing guarantees it matches the order the server uses for the right answer. The same exact-match check appears in the other complete fragments, in the preview card fragment, and in `BankQuestionMCQuesFragment`, where it sets `setRight`. I'll change all of them the same way so the stored flag and the review display agree.

The fix is a small private helper, `sameSelects`. It splits both strings on commas, sorts the two arrays and compares them with `Arrays.equals`. Sorting strings is lexicographic, but that does not matter here because I only need equality, not numeric order. It stays as a copy in each class rather than a shared utility, which keeps the change local. It does not trim whitespace, so "1, 3" still differs from "1,3". It also keeps duplicates, so "1,1,3" is not equal to "1,3". Each class needs `java.util.Arrays` imported. The helper calls split on both arguments, so the callers should be checked to make sure neither can pass null.

`getRightAnser()` splits the right answer directly. I'll make it treat null as an empty string. The per-item `getRightAnser("")` overload then runs on an empty entry, and what that does still needs a look.

Tests should pin down that "1,3" matches "3,1" and that "1,3" does not match "1". They should also check that a null right answer no longer throws when the answer text is built.